When the sort order is set from code on the custom menu's sorting spinner, the sorting-change listener sometimes fires anyway, as if the user had picked a new sort. This happens because the spinner can report the selection later, for example during layout, after the listener has been reattached. Only real user changes should reach the listener, so that programmatic setup does not trigger a spurious re-sort.

Right now setSortType nulls mOnSortingChangeListener, calls setSelection on mSortingSpinner, and then restores the listener. That only suppresses a callback delivered synchronously. AdapterView typically posts onItemSelected until the next layout pass, so the callback arrives after the listener is back. onItemSelected then maps position 0, 1 or 2 to TITLE, AUTHOR or TIME_ADDED and reports it as a user change.

Rather than trying to time when the listener is restored, I'll remember the last known position in a field, mSortPosition, starting at -1. setSortType records the mapped position before calling setSelection. onItemSelected returns early when the position matches, and otherwise stores it before notifying. That filters the echo whenever it arrives, and it also drops repeated reports of the same position. Clearing the listener during setSelection can stay as a harmless extra guard, and the comment needs rewording. Because of the -1 start, the spinner's first automatic selection before any setSortType call still reaches the listener if one happens to be set. A test should set the sort type, run a layout pass, and check that the listener gets no callback, while a later user selection of a different position still does.